In SystemInfoManager, both checkUpgrade and requestSystemInfo store the request built by Protocols.requestSystemInfo in a local named "object". The name hides what the value is and reads like a generic placeholder. It should say plainly that it holds a protocol request, and behaviour must not change.

Both methods build a Protocol through Protocols.requestSystemInfo("2", "1", String.valueOf(App.getVersionCode())), keep it in a local called object, and hand it straight to TaskUtil.newTask along with the timeout and an anonymous TaskUtil.Listener. The name object is vague and echoes java.lang.Object, so a reader has to check the declared type to see what it holds. The fix is a pure rename to protocol in each method, used in the declaration and in the single newTask call that follows.

Renaming is enough. Inlining the call into newTask would also remove the name, but keeping the local makes the request easy to inspect and matches the current structure. The locals are method-scoped, so nothing else in the class depends on them. I still need to check that no listener body or nearby code refers to object or already declares protocol in those methods. There is no behaviour to test; the check is that the class compiles and calls newTask with the same arguments as before.